The popular-science tab on the home screen is out of step with the shared home-hot base fragment that its sibling tabs (microbe, director, clinical collaboration) are being moved onto. It still overrides hooks and reads adapters and view-model fields that no longer line up with that base. Its background colour is parsed from an empty string, which fails at runtime. Pull-to-refresh also never stops its spinner when data arrives. The tab should build against the common base, load its zone data like the other tabs, show the light grey background, and fill and refresh its header and post list properly.

Right now this fragment subclasses NewHomeHotFragment but talks to it through its own vocabulary. It overrides createMassAdapter, createTextAdapter, getLayoutId, observeViewModel and setupRefresh. It reaches the post list through massAdapter?.i() and fetches with mViewModel.getHomeData. It observes textListData, homeListData and updateData, and only calls notifyDataSetChanged on them, so the LiveData values are never handed to any adapter. Nothing calls finishRefresh either, so a pull-to-refresh is never closed from here. On top of that, initView passes "" to Color.parseColor, which throws rather than giving a colour.

The sibling fragments are converging on one contract. That contract has createAdapter, homePageListener and initRefreshLayout as the overridable hooks, recyclerAdapter for the post list and headAdapter for the header. On the view model side it has getZoneData plus secondObjectListLiveData and secondForumListLiveData. I want this tab to follow the same shape instead of keeping a private set of hooks. A parallel set would just drift again and would probably stop compiling against the base anyway. So I rename the overrides to the shared names. getLayoutId and createTextAdapter become plain functions, because the siblings drop override on getLayoutId and on their extra adapter factories, so the base probably no longer declares them. I still need to confirm that in the base class.

For data flow, I drop the notify-only observers in favour of assigning models. secondObjectListLiveData goes to headAdapter.models and also finishes the refresh. secondForumListLiveData goes to recyclerAdapter.models. Assigning models hands the data to BindingAdapter and redraws it, which the old code never achieved because it did not pass the data at all. The textListData observer goes away. Whatever createTextAdapter feeds is probably no longer driven by this fragment, and I should check whether anything still calls it. Both onResume and the refresh listener reset the index and call getZoneData(getInfoIndex), so a resume and a manual refresh stay equivalent. The post-deletion listener keeps its logic but works on recyclerAdapter.mutable. It returns early when the id is not found and only acts when the list is non-empty. The background becomes #F4F6F7, matching the other tabs.

Other work follows from this. The base class and HomeHotViewModel must actually expose recyclerAdapter, headAdapter, getZoneData and the two LiveData fields. Every other NewHomeHotFragment subclass has to move over together, since the old abstract hooks disappear. The LIVE_MASS_SPECTROMETRY_HOT_LIVE_REFRESH receiver stays the same: it scrolls to top and triggers autoRefresh.

A test should check several things. The fragment reaches initView without an exception from the colour parse. Emitting on secondObjectListLiveData fills headAdapter and ends the refresh state. Emitting on secondForumListLiveData fills recyclerAdapter. A LIVE_POST_DEL event removes only the item whose id matches and leaves the list alone for an unknown id. A refresh resets the index before calling getZoneData.